The create-meeting tests cover only the happy path. Both the quick "create now" screen and the "more options" create screen go straight into the room, and nothing checks what the user sees when the server refuses the create (for example because of an expired token) or when the create succeeds but the channel join fails afterwards. In each case the user should get a toast that says which step failed, and the loading indicator should go away so they can try again. Both screens need this coverage.

Today the create tests fill in the form, click the commit button and follow straight into MeetingRoomActivity. Failure is never exercised. A failure that leaves the loading view spinning, or that shows no toast, would pass unnoticed. There are two distinct failures to check: the create call being rejected, which should toast "创建会议失败", and the RTM channel join after a successful create, which should toast "加入会议失败". Both apply to the quick-create screen (btn_create_commit, create_loading) and to the more-options screen (btn_meeting_msg_commit, create_more_loading).

I'll put both failures in one small helper in the test class and call it on each screen just before the real click. The rejected create is easy to cause: I save MeetingControlConstant.currUserToken, set it to "expired" so the backend refuses, then put the saved token back. The failed join needs the app's own RTM client. ReconnectTest already reaches it through reflection on AgoraSDKManager.mRtmClient, so I'll move that into a shared TestSupport.appRtmClient() rather than copy it, and cut and restore the connection around the second attempt. The assertion itself becomes a shared Rooms.failsWith. It resets ShadowToast, clicks, waits for the expected toast text, and asserts the loading view is GONE. JoinMeetingTest can then use the same helper to cover a failed join.

Order matters. The token has to be restored before the join check, or the create would fail again and the wrong toast would show. The connection has to be restored before the final successful click. Running the failures first also shows the screen can recover: after two failed taps the same button must still create the room and open MeetingRoomActivity. That means the final success assertions also cover the button being re-enabled.